Two faults in the monitor dialog. When a residue is deleted the way the sequence viewer's Delete residue does it, the labels, bonds and bump markers on that residue's atoms stay listed and drawn. They should go with it, while monitors on other residues stay. Separately, exporting hydrogen bonds or steric clashes as CSV under a name typed without a suffix should always get ".csv", even when the chosen folder's name contains a dot.

Deleting a residue with deleteStructureComponent on the structure's styles appears to leave the monitor list untouched. The dialog then keeps entries that point at atoms no longer in the structure. I want the monitors whose atoms belong to the deleted residue to be removed. I probably do this where the deletion is handled, or by having the monitor code drop entries whose atoms are gone. It should not be a one-off purge in the dialog, because other callers delete residues too. The test builds every kind of monitor with allKinds() and deletes residue 2 on the event thread, the same call Delete residue makes. It then waits until the tree's leaves are only "Labels > O: ALA1:O" and "Steric bump markers > CA - CD1". It also checks that red pixels are still drawn, so the surviving monitors keep rendering.

The suffix fault probably comes from deciding whether a name already has an extension by looking for a dot anywhere in the path instead of in the file name alone. A folder such as "my.data" then hides the missing suffix. The check should look only at the last path element. The test makes a temporary "my.data" folder and, for both export items, picks the CSV filter and approves a bare name. It then waits for "hydrogen.csv" and "steric.csv" to appear in that folder. I mark the files deleteOnExit so the test leaves nothing behind.